The generated IntentBuilder_ for AccountEmailVerificationActivity_ extends a base class with an unclear name and has no constructor or launch logic of its own. Callers can't launch the screen, or launch it for a result, the way other activities are launched. The builder should follow the standard activity intent builder pattern so navigation works consistently.

Right now IntentBuilder_ inside AccountEmailVerificationActivity_ extends org.androidannotations.api.a.a_2, which is an unclear name. The class body is empty, so there is no constructor that binds a Context to the target activity class and no startForResult. The sibling activities (CorporateLoginActivity_, StartUpActivity_, ValidateAccountEmailVerificationActivity_, OnboardingActivity_) are being moved to org.androidannotations.api.builder.ActivityIntentBuilder, so this one should match.

I'll switch the superclass and add a constructor that takes a Context and passes AccountEmailVerificationActivity_.class to super. I'll also override startForResult. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with lastOptions. Otherwise it falls back to a plain context.startActivity, because a non-activity context can't receive a result. Either way it returns a new PostActivityStarter. Using the same body as the siblings keeps behaviour identical across screens. A test should check two things: an Activity context starts the activity for a result with the given request code, and an application context still starts it without a result.